The trip member actions fail to build. DeleteMemberJob no longer has a constructor that takes a trailing continuation, and it is no longer passed directly as the coroutine body. Because of this, the three delete branches in TripNavAction.invoke do not compile. The delete action still has to launch in the captured scope, with the same arguments and without blocking, so removing a member keeps working.

Today each branch of the switch in TripNavAction.invoke reads `this.details` as the coroutine scope. It then builds a DeleteMemberJob from the captured state, time, resources, scope, handler, that same coroutine scope, zone and context, plus a trailing null continuation. That job object is handed straight to m7.J_2.t as the block, with 3 as the last argument, and the branch returns Unit.INSTANCE right away. Related code is moving away from job objects that are themselves the coroutine block: SetRoleHandler now launches a patchMember call through a lambda, and PutResultJob is becoming a suspend function type. DeleteMemberJob probably follows the same pattern, losing its continuation parameter and exposing a suspending `execute`. The current call sites therefore no longer line up.

I will keep m7.J_2.t as the launcher and pass it a Function2 lambda `(s, c)` instead. The lambda constructs DeleteMemberJob without the null and calls `execute` with `c` cast to a Continuation. I am not making DeleteMemberJob implement the block interface the way PutResultJob does, because SetRoleHandler already uses the lambda style and matching it keeps the call sites consistent.

One difference matters: the job is now constructed when the coroutine runs, not when invoke is called. That is not fully covered, because only the coroutine scope is captured up front; the other arguments are read from the fields of `this` when the coroutine runs.

I still need to confirm that DeleteMemberJob really exposes `execute` with that signature. A test should check that each of the three branches launches exactly one deletion in `details` with the same arguments, and that invoke returns before the deletion finishes.